The filter menu misbehaves in several ways. Some filter items come back from the server with no options at all, and opening one makes the option list crash. After the filters reload, the selected-tags area in the header stays wrong. It is not hidden when the selection has no options, and it is not shown again when options come back. The range-input popup does not resize above the soft keyboard the way it should. Confirming at province or city level clears a previously chosen area but does not count as a change. The menu should handle all of these correctly.

The second-level adapter's getCount returns filterItem.getOptions().size() with no guard. When the server sends an item without options, that call throws as soon as the list asks for its size. I'll return 0 when getOptions() is null so the list just shows nothing. I'm not adding a guard at the call sites, because the adapter is the one place every caller goes through.

In the header setup, the tag row is a view, tagView, inside a container looked up from R.id.tagLayout. The code looks the container up once, sets its visibility, and throws the reference away. The reload callback in FooterClickListener only toggles tagView, and only ever to GONE. So the container keeps whatever state it had at setup, and once tagView is hidden nothing ever shows it again. I'll store the container in a field, tagLayout, and set both views to GONE or VISIBLE together in that callback. I'll also treat an empty options list the same as a null one. One edge case is still open. If tagView is null, the hiding branch still calls tagView.setVisibility. It did that before too, and whether it can actually be null here needs a check. tagLayout is assigned in the header setup, which probably always runs before the reload, but I want to confirm that ordering.

For the popup, setSoftInputMode is called after showAtLocation. By then the window is already attached, so the resize mode probably never applies. I'll set the mode before showing. The other settings after the show call stay where they are.

When the province/city confirm handler runs, it resets filterSnapshot.areaId and areaName and then applies the snapshot, but it never flags changed. If an area was set before, clearing it is a real change. I'll call changed.setChanged(true) only when areaId was non-zero, so confirming with no area set stays a no-op.

Tests should cover these cases:
- an item with null options renders with zero rows;
- after a reload with empty, null or populated selected options, the tag row and its container have matching visibility;
- confirming with a non-zero areaId marks the state changed, and confirming with areaId 0 does not.